When a media view is reused for a new picture, it still shows the previous picture and progress bar until the new one loads. Section covers on the profile need a way to drop the old picture and set how the picture is scaled. Without that, stale covers flash and images are framed wrong.

FLMediaView is a FrameLayout that wraps a regularImageView, with a progressBar docked at the bottom. Right now callers reach the image only through getRegularImageView(). Nothing resets the view when it is about to show something else. The new section cover view sets a new item on the same FLMediaView over and over. If an item has no image, or the load is slow, the old drawable stays up. I want a clear() method that sets the image drawable to null and hides the progress bar, so the cover calls it before loading. I also want a setScaleType that passes through to the inner ImageView, so callers don't have to reach inside through the getter.

The getter stays in place for existing callers. Hiding the progress bar with GONE is right, because a fresh load can show it again. A test should check that after clear() the image drawable is null and the progress bar is GONE. It should also check that setScaleType changes regularImageView's scale type. Also worth checking: an in-flight image load into this view probably still completes afterward.